The shopping cart adapter and its item-click listener are hard to read. Parameters and locals have names that say nothing, such as `n`, `inflate`, `viewGroup`, `viewById` and `floatValue2`, and there are redundant casts. This makes the cart's checkbox and total-price logic harder to review and maintain than it should be. I want the adapter and the click listener to read like ordinary Android adapter code, with names that say what each value is and no needless casts. The behaviour should stay exactly as it is: the same rows, the same checked states, and the same totals.

Today `ShoppingCartAdapter.getItem` and `getItemId` take a parameter called `n` and return it. `getView` calls the recycled row `inflate` and the parent `viewGroup`, so the line that inflates the layout reads as if `inflate` were a verb applied to itself. The layout is inflated with an explicit `(ViewGroup) null` cast. `cbCheck.setChecked` gets a `(boolean)` cast on `activity.checkedMap.get(position)`. In `CartItemClickListener.onItemClick` the checkbox is `viewById`, and the price arithmetic uses `floatValue` through `floatValue4`. Both branches compute the same two things, a unit price and price times count, under four different names.

The fix is renaming only. I'll use the standard `BaseAdapter` names: `position`, `convertView`, `parent`. In the listener the names become `checkBox`, `price` and `rowTotal`. Because `price` and `rowTotal` are declared in separate if/else blocks, they can share the same names in both branches. The `(ViewGroup) null` cast can go, since plain `null` should resolve to the same `inflate(int, ViewGroup)` overload. The `(boolean)` cast on the map value is also unneeded if `checkedMap` is declared with `Boolean` values, because auto-unboxing does the same thing. I still need to check that declaration in the activity. If it is a raw `Map` or holds `Object`, dropping the cast won't compile.

I'm deliberately not changing behaviour here. I could inflate with `parent` and `false` so the root's layout params apply, or guard the unboxing against a missing `checkedMap` entry. But either would change what users see or how failures surface, and the existing comments already document both points. The comments stay as they are, so the known hazards remain visible. The same goes for the `getItem` comment about returning the position rather than the row map.

Edge cases are the same as before. A missing `checkedMap` or `countMap` entry still throws on unboxing, and a non-numeric `price` still throws in `Float.parseFloat`. Other files touched alongside this one probably need the same kind of renaming, and I'll check that nothing refers to the old local names, for example through reflection or generated code. A test should pin down that behaviour did not move. It should check the checkbox state produced by `getView` for true and false entries, and that a convertView passed in is reused and returned with its tag intact. For the listener, it should check that tapping an unchecked row adds price times count to `totalMoney`, rounded half-up to two places, that tapping again subtracts it, and that `checkedMap` flips each time.